Text weights across the UI are set through `wy.q` and `wy.r`, two static fields with unclear names. Someone reading ComposeBlock, and similar screen code, cannot tell which weight a title, label or location line gets without going to another class to look it up. I want every one of these call sites to name its weight directly through the standard Compose font weights, semi-bold or bold. The rendered text must look exactly the same as now. This matters because these weights are tuned per element, such as the 17sp titles, the league label and the location line, and they should be readable where they are used.

Right now ComposeBlock takes its font weights from the `wy` holder. The title row (17sp, up to two lines when expanded), the 13sp name under the logo, the league tab label and the location line all use `wy.q`. The large title, which `compact` switches between 24 and 34, uses `wy.r`. The local variables are already typed as `androidx.compose.ui.text.font.FontWeight`, so `wy` only hands out FontWeight instances. Its field names say nothing about which weights they are.

I read `wy.q` as SemiBold and `wy.r` as Bold. Elsewhere a local assigned from `wy.q` is already named `semiBold`, and that code is in WeatherContent. A comment in ContentSwitch that I am updating will say the label uses the accent colour with SemiBold weight. Before I swap anything I still want to check that the `wy` fields really are the standard 600 and 700 weights. If either one is a custom weight or a different instance, replacing it with the companion getter would change how the text renders, and the request is for no visual change.

A few approaches are possible. I could rename the fields inside `wy`, but that keeps an extra hop to a holder class for no benefit. I could also add a local helper, but Compose already has `FontWeight.Companion.getSemiBold()` and `getBold()`, so I will call those directly. I will import `androidx.compose.ui.text.font.FontWeight` in place of `app.ui.wy`. The fully qualified local declarations can stay as they are, since they already resolve to the same type. FontWeight compares by its weight value, so even if the instances are not identical, equality and the text style that results should come out the same.

The same substitution has to be made in the other files that read these fields: ContentSwitch, ArabicUiKit, WeatherContent, SettingsDialogs, and probably more. Files that used `wy` without an explicit import need the FontWeight import added. ContentSwitch's comment that names `wy.q` should name the weight instead. Before I drop the import from each file, I still need to confirm that nothing else in it uses other `wy` members. Removing `wy` completely would be a separate step, taken only after a project-wide search finds no remaining references.

For a test, one check would assert that `wy.q` equals `FontWeight.Companion.getSemiBold()` and `wy.r` equals `getBold()` while `wy` still exists, which pins the assumption behind the change. A second check would be a screenshot or semantics test on the title row, the logo name and the compact and centered title variants, showing that the weights are unchanged. The sizes, line heights, max lines and alignment passed to `do0.b` all stay as they are, so any difference would point straight at a mistake in the weight mapping.